Several gift views build their layout params with bare -1 and -2 as width and height. Readers have to know, or lean on a comment, that these mean match-parent and wrap-content. The sizes should state their intent by name so the layout code reads plainly. How the views lay out should stay exactly the same.

In CumulativePopView the background image's RelativeLayout.LayoutParams takes -1 for its width. That is MATCH_PARENT, and it sits next to a computed height of goodsLayoutParams.height plus realSize(10). The same habit appears in AccumulatedSpendView, FloatTipView, GiftDetailView and both CumulativePackView classes. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and a few "-1 is MATCH_PARENT" comments exist only to explain them. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which these classes can already reach through their RelativeLayout or view-group parents, and drop the explanatory comments.

The values are identical, so layout behaviour does not change. Sizes that are real computed numbers, like widths from realSize and other params objects, stay as they are. I'd rather keep the change purely mechanical than rework the layouts. A layout check is enough to confirm the background still fills the width and sits 10 units taller than the goods list. The files not covered here probably still use bare -1 or -2 and need the same pass.